On a custom page, tapping an image or a link inside the page body does nothing. Tapping an image should open the image viewer on that image, and tapping a link should open its address, as other html bodies in the app already do.

In `CustomPageInteractor.actionProcessor`, the page-load branch runs fine. The html body branch, though, only starts for actions that are themselves a `Flow<*>`. Ordinary actions are almost certainly never flows, so `htmlBodyInteractorDelegate.actionProcessor` probably never subscribes and the body taps are dropped. If such an action ever did arrive, `transformLatest` would cancel and restart the delegate on the whole stream each time, and taps could be lost while it restarts.

The fix is to merge the delegate's result flow straight into the merged result stream, so it subscribes once, next to the load branch. The delegate filters for `HtmlBodyAction` itself and maps each tap to a navigation result, so no extra filtering belongs here. I also want the delegate field to hold the flow-based delegate; its construction or injection still needs a look. In `loadCurrentPage` I make the builder's type explicit as `flow<PageResult>`. A test should check that an `ImageClicked` and a `LinkClicked` each give exactly one navigation result, and that a `LoadCustomPage` still gives `PageLoaded` without disturbing the tap handling.